DatabaseQueryMapper claims to implement the MoneyV2 and Customer query-definition interfaces, but no writer role actually builds those selections. The class should declare only the Storefront definitions it really serves, so readers and the compiler aren't misled about which selections it writes.

DatabaseQueryMapper is one class whose integer kind picks a role, like SUMMARY_WRITER, HANDLE_WRITER and COLLECTION_WRITER. Each define method writes a GraphQL selection, and kinds without a case fall to a default. Its implements list also names Storefront.MoneyV2QueryDefinition and Storefront.CustomerQueryDefinition. I'm trimming the class to the collection, product, image-connection, variants-arguments and query-root definitions. That matches the wider cleanup, where the response side now uses Result, ProductItemShopify, ProductVariantItem and CollectionProductsListShopify. A leftover interface only invites someone to pass a writer where a money or customer selection is expected.

I'm dropping the interfaces rather than filling in their define methods. No role appears to need them, and adding empty cases would just lengthen the default branches. I still have to search the project for any place that passes one of these mappers as a MoneyV2QueryDefinition or CustomerQueryDefinition, because such a call would stop compiling. If a price selection relied on it, it needs its own definition. I also need to remove the define method that goes with each dropped interface. A test should show that the query text each writer builds for collections and products is unchanged.